Several view models, including the hotkey main page model, still reach the hotkey action list and the selected camera's room and group lists through the older list getters on the Realm model objects. Other view models are being moved off those getters as well, so the hotkey page would be left as an inconsistent holdout. Every list access in this model should go through the same accessor that the rest of the view models now use. Nothing a user sees may change: the actions that get removed or deleted, the room and group lookups, and the name resolution must all behave exactly as they do today.

In this model, every path into the hotkey actions goes through `getSelectedHotkeyInfo().getActionList()` or `getSelectedHotkeyInfo2().getActionList()`, and every room or group lookup goes through `getCameraInfo().getRoomInfoList()` or `getGroupInfoList()`. These calls sit inside queries, inside a copied `ArrayList` used for safe iteration, and in direct `add`/`remove` calls on the live `RealmList`. I want all of them to use the same accessors that the other view models are moving to, which are `realmGet$actionList()`, `realmGet$roomInfoList()` and `realmGet$groupInfoList()`. The sibling view models make the same swap for `deviceInfoList`. The `realmGet$` naming is unusual. All that matters here is that these accessors return the same managed `RealmList`s, so every query, `add` and `remove` keeps working on the same data.

The work is a mechanical replacement of accessors at each call site. I could instead pull the repeated `realm.where(SelectCameraInfo.class).findFirst().getCameraInfo()` chain into a private helper, or cache the camera info once per method, since the chain appears many times. I am choosing not to. Either refactor would change when `findFirst()` runs and where a null could surface, and this change should not alter behaviour. Keeping each chain exactly as it is, and swapping only the final list accessor, makes review trivial.

The removal logic is where a careless edit would do harm, so I have to keep its branches exactly as they are. A class-96 action is removed from the list without `deleteFromRealm` when a central action exists or when its cmd is 153. A central action here means room_id 255 with node_id 1. For a `CONFIO_ZMOTE` camera node, the code iterates over a copy of the action list. For each class-96 entry whose `getParameters()[1]` equals the subcmd, it both removes the entry and deletes it. Any other class-96 action, and any class 64, 67 or 68 action, deletes every action for that node through a query on the list. Everything else falls through to a single remove followed by a delete. The copy before the loop must still be taken from the same list, so that removals during iteration stay safe.

Null handling should stay as it is. `getSelectedHotkeyInfo2` still throws when there is more than one row. A missing selected camera or a missing selected hotkey still ends in a `NullPointerException` from the unchanged `findFirst()` chains, and the new accessor does nothing to guard against that. In `replaceActions`, the transaction still looks up and then appends through the first `SelectedHotkeyInfo`. `hasRoomOrGroup` still checks the room_id match first and then the group_id match. In `getRoomOrGroupName`, a group match still overwrites a room match because the group lookup runs second.

Outside this file, the same accessor swap has to land in every caller of these list getters. That includes the room settings view model, the new-room page view model and the gateway event history view model, which also switch `deviceInfoList`. The hotkey info and camera info model classes need a look to confirm that these accessors are public and that they return the managed lists. If I leave a single caller on the old getters, the goal of having one access path is not met.

A test should set up a selected camera with rooms and groups, plus a selected hotkey holding a mix of actions. Some actions should be class 96 with and without a central action, one should have cmd 153, one should belong to a ZMOTE node, and others should be class 64, 67 or 68 and an unrelated class. The test should assert, for each kind, which rows leave the list and which are also gone from Realm. It should check that `replaceActions` appends to the selected hotkey's list, and that the room and group lookups and name resolution give the same answers as before.